In BrandCard, the variable holding the featured card's border is named `borderMod`. That name suggests a Modifier, but the value is actually a nullable BorderStroke. The name should describe what the value really is, so readers don't misread how the border gets applied.

Right now BrandCard computes `borderMod` as a BorderStroke of 2.dp in gold when `isFeatured` is true, and null otherwise. It passes that to Surface's `border` parameter. The "Mod" suffix reads like a Modifier, and the code right next to it builds a real Modifier chain with fillMaxWidth and shadow. Someone skimming could expect it to be chained onto `modifier`. The existing comment already explains the null-means-no-border behavior, so only the name is misleading.

I'll rename it to `featuredBorder`, which says both its type role and when it applies. I'm not restructuring anything: inlining the conditional into the Surface call would also work, but the named value plus its comment reads more clearly. Behavior stays identical: featured cards get the gold stroke and others get no border. The variable is local to this function, so no other call sites need to change. There is nothing new to test beyond existing rendering checks.